The user-centre test (J25) checks the member's name, points and entry pages. It does not check that an order placed but not yet paid appears on the 待付款 badge. That badge is how a member notices an order still waiting to be paid. A regression there would go unnoticed, so the test should cover it.

Today userTabShowsProfileAndOpensEntries logs member 13910000025 in with TestServer.startLoggedIn. It then asserts the user name "用户0025" and the points "会员积分: 50.00" and opens each entry. The member has no orders at that point, so the 待付款 count under aci_daifukuan is never exercised. I want an order submitted and left unpaid before the tab renders, then an assertion that the tv_red_dot inside aci_daifukuan reads "1".

The order helper already exists. Orders.start gives the member an address and a pay password and logs them in. Orders.submit puts skus in the cart and submits an order through the view models, the way the screens do. I reuse these instead of hand-building store records, so the test goes through the real submit flow. The helper is package-private, so the class and start, submit and paid need to become public before another package can call them. I call start first and submit sku 10101 once. Then TestServer.startLoggedIn relaunches so the tab loads after the order exists. One submitted, unpaid order should give exactly "1". The name and points assertions should be checked again, since they probably still hold after start's setup.